Across our list screens, the pull-to-refresh layout is driven through single-letter methods such as i(), a(...) and g(). It is unclear what each one does, and one screen already mixes them with the library's descriptive names. The screens should use the library's readable refresh calls everywhere, with unchanged behaviour, so the code can be followed and maintained.

In MyGameListFragment, initListeners calls refreshLayout.i() before anything else, then passes onRefreshRequested to refreshLayout.a(...). onDataSynEvent calls i() again when the event type is 12. showMyGameList calls g() before handing the entities to installedAdapter. Reading these with the comments nearby, i() starts an automatic refresh, a(...) registers the refresh callback and g() ends the refresh. Nothing in the names says that. UserAgentActivity already calls setOnRefreshListener next to i(), so the codebase is inconsistent as well as opaque. I am switching to autoRefresh, setOnRefreshListener and finishRefresh.

This is a pure rename. I am keeping the call order exactly as it is, including autoRefresh running before the listener is attached. The comments rely on that order, and the layout probably dispatches the refresh after the listener is set. Wrapping these calls in local helpers would only add another layer of names. The same swap has to go into every screen that uses the layout. MyOrderListFragment also needs the callback parameter type changed from the single-letter i to RefreshLayout, along with its import. A check should confirm three things: the list loads on entry, an event of type 12 reloads it, and the refresh indicator stops once showMyGameList runs.